The naming of the third-party bind SMS methods in AccountApi is backwards. The overload without a country code is called sendThirdBindSms, while the full version that takes an explicit ccode is called sendThirdBindSmsDefault. The convenience overload that fills in "86" should carry the "Default" name, and the full version should carry the plain name. That way the method names match what each one does.

Right now the four-argument sendThirdBindSms(rCode, phone, expire, callback) forwards to sendThirdBindSmsDefault with "86" as the country code. The five-argument sendThirdBindSmsDefault takes an explicit ccode and does the real work, starting with a null check on rCode. The names are inverted: the method that supplies the default is not the one called "Default". I am swapping the two names. The convenience overload becomes sendThirdBindSmsDefault and delegates to the full sendThirdBindSms, which keeps its body unchanged. The two methods have different parameter lists, so the swap compiles without any overload clash.

Every caller has to move with the rename. BindPhoneActivity calls the four-argument form with rcode, the phone text and 300, so it now calls sendThirdBindSmsDefault. Any other callers of either name probably need a look too, because a five-argument call to the old Default name would fail to compile. A test should check that the default overload sends "86" and that an empty rCode still throws NullPointerException.